The update check can report a status based on a different channel than the one it fetched from. This happens when the user switches channels while a check is in progress. The status shown should always match the channel the check started with, so results are consistent and not misleading.

Right now UpdateChecker reads updateChannel.value inside runCatching before switching to Dispatchers.IO, and passes that channel to repository.fetchLatestUpdate. Then onSuccess reads updateChannel.value a second time to decide the status. If the user changes the channel while the fetch is running, the update fetched for one channel gets judged against another. The clearest case is a fetched version older than the current one. On Stable that is AheadOfStable, and on other channels it is UpToDate, so a mid-check switch can flip the label wrongly.

I'll read the channel once, at the top of the coroutine block before runCatching, and use that single value for both the fetch and the status. I'll update the comment to say so. A test should start a check on one channel, switch the state to another before the fetch returns, then return an older version and check that the status follows the starting channel.